Freeing a held country from the general staff screen has no test coverage. The war and liberty flow updates several tables and the shared generalinfo figures, and a regression there would corrupt a saved game. It needs tests that check the stored outcome, and those tests must be reproducible.

The shared test base seeds the static Random of Adviser, Manifestation and Zabastovka through reflection, and it exposes db() and insert. Nothing in it reads a value back. The new liberty tests need to assert on stored text: statuswar in armywar, and population, city and indexcountry in generalinfo and factorywar. I am adding a small read(table, column) helper. It queries the column ordered by id and returns the first row's string, or null when the table is empty. That lets a test pin that a row was removed, for example by asserting null on factorywar after a country is freed. Ordering by id keeps the result stable when a table holds more than one row.

MainActivity probably has its own shared Random that the war or liberty path draws on. If so, the outcomes depend on it, so I seed it to 0 next to the others to make the runs deterministic. I still need to check that MainActivity declares a field that seed can reach. The helper closes its cursor, so repeated reads do not leak.